The event bus type now lives in the `app.events` package, but `AccountSettingsViewModel` still refers to the old `events.EventBus`. That stale reference breaks the build wherever the package has moved. The view model needs to point at the relocated type, as the other view models in the codebase do.

Right now `AccountSettingsViewModel` writes out `events.EventBus<Object>` in full in two places. One is the type of the `appEventBus` field. The other is the matching constructor parameter. The event bus type is being consolidated under `app.events`, and other view models are switching to that package. Examples are `NestSettingsViewModel`'s `stateStore`, the popup buses in `CategoryAndFilterBarViewModelImpl`, and the robot view models. The old package reference stops resolving, or at least conflicts with the new one, so this class has to follow.

I keep the fully qualified form, `app.events.EventBus<Object>`, instead of adding an import. The file probably imports another `EventBus`, which is why it was qualified to begin with. Only the package prefix changes. The field and constructor keep their names and ordering, so the bus is still stored and used exactly as before. Whoever constructs this view model must pass an `app.events.EventBus`, and that call site still needs a look. A compile of the module, plus any existing test that builds the view model, is enough to confirm the type resolves.